The auto-renewal callback in the quote summary is passed down through several layers, and it has a different name at each one. QuoteSummaryItem calls it onToggle in its field and unaryFunction in its constructor and local variable. PaymentSummaryContent calls the same callback onCheckedChange. None of these names says what the boolean means, and the mismatch makes the callback hard to follow from one class to the next. The callback should carry one name everywhere it flows, onAutoRenewalChange, and no behaviour should change.

Today QuoteSummaryItem holds the auto-renewal callback in a public field named onToggle. The constructor receives it as unaryFunction and casts it into that field. Inside the composable body, the code copies the field into a local, also called unaryFunction. It checks that local and mutableState2 with composer.H, and when either has changed or nothing is stored yet, it builds a ConsumedFlagAction that forwards the boolean to the callback. The same field is also handed to PaymentSummaryContent as its third constructor argument. That class names it onCheckedChange and passes it on to QuoteOptionSelectedHandler and ToggleChangeHandler.

The problem is purely one of naming. The same callback is called onToggle, unaryFunction and onCheckedChange depending on where you look. Nothing in any of those names says that the boolean is about auto-renewal. Someone tracing whether a given toggle turns auto-renewal on or off has to follow constructor positions by hand. I want a single name that states intent and is the same in every class.

I am choosing onAutoRenewalChange over simply reusing one of the existing names. onToggle collides with a different meaning in PaymentSummaryContent, where a local named onToggle holds the ToggleChangeHandler instance, and reusing it would blur the two. onCheckedChange describes the widget, not the domain. So I rename the QuoteSummaryItem field, the constructor parameter and the composable local to onAutoRenewalChange. I also reword the comment above the composer.H check so it still names both values that ConfirmToggleAction captures. The other constructor parameters, such as supplier and unaryFunction2, keep their names for now. Giving every parameter a meaningful name would be a larger change.

The same rename has to happen in PaymentSummaryContent. Its field, its local, the entries in selectKeys and toggleKeys, and the arguments to both handler constructors all become onAutoRenewalChange. Its explanatory comment about keys shared between the two handlers should be updated to match. Because the field is public in both classes, I still need to search the project for any reader of onToggle or onCheckedChange on these classes and update it. I should do the same for named or reflective access, though positional constructor calls are unaffected. Remembered-value behaviour must stay identical. The key arrays keep the same order and length, and the composer.H checks compare the same objects, so recomposition should reuse and rebuild actions exactly as before.

A test should pin down that behaviour is unchanged. The callback passed to QuoteSummaryItem should be the exact instance invoked when auto-renewal is confirmed through ConsumedFlagAction. It should also be the instance that reaches PaymentSummaryContent and both handlers, with the boolean forwarded unchanged. A recomposition check with the same callback should show the stored action reused. A check with a new callback should show it rebuilt.